The group chat message screen still talks to the old event bus and utility classes, while the surrounding code (timeline, feed items, photo preview) is moving to the shared RxBus, the comm_lib LiveDataBus and the renamed string helper. The goal is a single set of event and utility entry points in the app, so that this screen registers, unregisters and posts events through the same bus everyone else listens on. Events that only the new bus delivers should reach this screen, and its own posts should reach the new bus's subscribers. Behaviour must stay the same: the same registration timing, the same unregister on destroy, and the same user-removed handling and first-recall hint.

Today GroupChatMsgActivity goes through `EventBus2.getInstance()` for registering, unregistering and posting. In `onCreate`, before `super.onCreate`, it checks `isRegistered` and then calls `scanSubscribers(this, 2)`. In `onDestroy` it unregisters behind the same check. When the conversation is opened it posts a `GetMessagesEvent` with `MessageFrom.GROUP_CHAT`. User removal is observed through `LiveDataBus.EventKey.with(UserRemovedEvent::class.java)`, and the first-recall OK button text comes from `StringUtils5.getStringRes`. The rest of the codebase is being moved off these helpers. FeedItemView and TimelineFragment now use `RxBus.getDefault()`, TimelineFragment's network observer uses the comm_lib LiveDataBus `get`, and the photo preview uses `StringUtil2`. If this activity stays on the old bus, whatever it posts may never reach subscribers that now register on RxBus, and anything now posted on RxBus may never reach it.

The fix is mechanical. Every `EventBus2.getInstance()` becomes `RxBus.getDefault()`, keeping the `isRegistered` guard and the `scanSubscribers(this, 2)` call exactly where they are. The comment already says that registration before `super.onCreate` and the guard against a second scan are deliberate, so I keep that ordering. `LiveDataBus` is imported from `hy.sohu.com.comm_lib.utils.livedatabus` and the user-removed observer uses `LiveDataBus.get(UserRemovedEvent::class.java)`. `StringUtils5` becomes `StringUtil2` for the OK label. I could add a small adapter that keeps the old names and forwards to the new bus. That would leave two spellings of the same thing around and hide which bus a screen really uses, so I change the call sites directly, as the other files do.

A few assumptions need checking. RxBus has to offer `isRegistered`, `scanSubscribers(Any, Int)`, `unregister` and `post` with the same meaning. In particular, `scanSubscribers` must take the same second argument, and `isRegistered` must return true after a scan, or the destroy path will skip unregistering and leak the activity. The new `LiveDataBus.get` must hand back an observable that, with the lifecycle owner, delivers the `UserRemovedEvent` the cast expects. Whoever posts `UserRemovedEvent` must use the same bus, and whoever consumes `GetMessagesEvent` must subscribe on RxBus. Both still need a look across the project. `StringUtil2.getStringRes` must resolve resources the same way the old helper did.

Other changes follow. The old `EventBus2` import goes away and the `RxBus` import is added. Any other classes in the chat module that still post to or subscribe on the old bus for these events have to move in the same pass, because a half-migrated pair would quietly drop events.

A test should check several things. Opening the group chat registers the activity on RxBus exactly once, even if the scan path runs twice. Destroying it leaves `RxBus.getDefault().isRegistered(activity)` false. Opening a conversation delivers a `GetMessagesEvent` whose source is `GROUP_CHAT` to an RxBus subscriber. Posting a `UserRemovedEvent` on the new LiveDataBus calls `onUserRemoved`. The first recall shows the dialog once with the OK label, and the flag then stops it from appearing again.